Every Robolectric test class repeats the same storage-permission grant, and several also start the Unity host activity by hand. The tests should share one place for "grant storage" and "start the host as the app starts", so the setup cannot drift between classes.

Right now CreationsTest's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. GalleryTest, HomeTest, CommunityTest, ThemesTest, MusicTest and StartTest have the same lines. Most of them then build UnityPlayerActivity through Robolectric, and StartTest keeps its own private startHost for this. TestHost already holds the shared host logic (the content server and main-looper waiting), so that is where these helpers belong. I'm putting them there rather than in a base test class, since the tests don't share a superclass and TestHost is already a static utility.

There are two helpers. grantStorage is for classes like CreationsTest and GalleryTest that need storage but don't start the host. startUnityHost grants storage first and returns the built activity, because HomeTest and StartTest use the instance. In CreationsTest this removes the android.Manifest import. RuntimeEnvironment and shadowOf probably stay in use elsewhere in the file, so I need to check before removing their imports. Behaviour should not change, so the existing tests must still pass unchanged.